Several navigation calls in MeCreateFragment open screens through an unclear helper, `y.a_2.c().a(path)`. They open ExploreDetailActivity, FamousActivity, CreateSceneActivity and ChapterDetailActivity. Nobody reading the fragment can tell what that helper is or whether it really routes. Other modules reach the same router through a different opaque name, so route calls look different from file to file.

I want these calls to use the ARouter library's normal public entry point, as the rest of the app is moving to. Every route path and every extra passed must stay exactly as it is today, so navigation behaves the same.

In this fragment there are six places that open another screen:
- three open "/kb_nav/ui/ExploreDetailActivity", from different click handlers;
- two sit in the draft branch and open "/kb_home/ui/FamousActivity" when `originData` is null, or "/kb_home/ui/CreateSceneActivity" otherwise;
- one opens "/kb_nav/ui/ChapterDetailActivity" from the `agentInfo?.let` block.

Each starts with the fully qualified `y.a_2.c().a(path)`. It then chains `withString`, `withInt` and `withParcelable`, and ends in `navigation()`. The chained builder calls look like the router's postcard API, so `y.a_2` is probably a thin entry into ARouter. Its name says nothing, though. Elsewhere the same job is done through `x.a_2`, so there are at least two unclear spellings of one thing.

The problem is readability and consistency rather than a broken route. The goal is to swap only the entry point and leave every route string and extra key as it is. That covers `chapter_id`, `share_id`, `agent_head`, `novel_id`, `SCENE_BG`, `agent_id`, `DRAFT_INFO`, `CURRENT_PAGE`, `SCENE_TYPE`, `play_id` and `agent_info`. The target screens read those keys, so any drift in them would quietly break the screens.

I could keep the helper and give it an import alias, or wrap it in a local `navigate(path)` function. Either option would only add a new name on top of an unclear one. The sibling files in this change call `ARouter.getInstance().build(path)` directly: the other MeCreateFragment, NavigationActionsImpl, and the navigation extensions. Doing the same here means one import and a mechanical edit at each call site. `build` should return the same postcard type that `a` returns today, so the existing `withX(...).navigation()` chains should compile unchanged. I still want to confirm that at the first call site before doing the rest.

Some existing behaviour stays exactly as it is:
- the ExploreDetailActivity calls use the stored `KVUtil.getString("AGENT_ID")` instead of the item's own agent id;
- the second call site asserts `it.share!!`;
- `agent_head` gets a possibly null `agentImage`.

This edit is not the place to change any of that. The router must be initialised before these clicks can happen, and that probably already happens at application start, but it needs a look. The module's build file also needs to expose ARouter on its compile classpath for the new import to resolve.

After this, I should search the project for any remaining `y.a_2` or `x.a_2` route calls so the old entry points can eventually go away.

A test should pin down, for each handler, the route path and the exact extras handed to the router. In particular:
- the draft branch picks FamousActivity when `originData` is null and CreateSceneActivity otherwise, with `CURRENT_PAGE` 1 and `SCENE_TYPE` 3 on the latter;
- the ExploreDetailActivity launches carry `chapter_id` and `share_id` from the clicked bean.